The supporting libraries this news app depends on have been updated, and several of their classes and members now live under new packages or names. StringUtil has moved to a different package, ErrorResult is now a result class rather than a parser class, the dialog fragment builder has been replaced, and the activity's message helper has been renamed. Until the news list fragment follows these moves, it fails to compile. It needs to compile again against the updated libraries, with the same behaviour: same toast text and same dismissable rules popup.

Today the news fragment imports StringUtil from com.maritan.libsupport, ErrorResult from com.lordarex.libcomm.parser, and MartianDialogFragment from com.lordarex.dialog. It shows the "开始下载" message through getMartianActivity().showMsg when an app task starts downloading. It builds the grab-rules popup with MartianDialogFragment.createBuilder(...).setView(grab_view).show(). After the library update those references no longer resolve. StringUtil now sits in com.maritan.util, ErrorResult in com.lordarex.libcomm.result, the dialog entry point is DialogBuilder.create, and the activity method is showToast. So the cause is purely a rename in the dependencies, not a logic fault here.

I'll follow the renames one for one rather than add local wrappers or keep the old names alive through shims. The sibling fragments (account, redpaper card, mission center) are making the same switches, so a straight rename keeps the whole module consistent. The builder chain still ends in show() and returns a DialogFragment. The rules_bg click listener that dismisses the popup can stay as it is, provided DialogBuilder keeps that return type, which I should confirm. Message strings are unchanged.

Other parts of the module, such as rpauth's user manager and money formatter renames, touch those other fragments but probably not this one. I still need a full build to catch any remaining old-package references elsewhere. For verification, a compile is the main check. Beyond that I'd confirm manually that starting an app-task download still shows the "开始下载 <name>" toast, and that tapping the rules image still closes the popup.